The "Landmarks" checkbox in the map settings form is mislabelled in effect. It reads and writes the map's lock/dim state rather than whether landmarks are displayed. Ticking it should turn landmark display on, and unticking it should turn it off, so the option does what its label says.

Today the settings form fills option index 3, labelled "Landmarks", from `navMap.locked`. On save it calls `navMap.setDimmed(...)` when that value differs from the checkbox. In the map screen, `setDimmed` just assigns `locked` and refreshes. So the field, the setter and the label all disagree about what the flag means, and only the label speaks of landmarks at all. The cleanest fix is to rename the field to `showLandmarks` and the setter to `setShowLandmarks`, which keeps the refresh, and point the form at those. Adding a second flag and leaving `locked` would keep a misleading name with no clear use.

Other code that reads `locked` or calls `setDimmed`, probably including the map drawing code, must be updated. The drawing code also needs to actually honour the flag. A test should check that the checkbox shows the current `showLandmarks` value, and that saving changes it only when the selection differs.